Parceling a PointsMaxProgram breaks when the value is null or the mapper returns nothing. In that case nothing gets written, so reading back desynchronizes the parcel and corrupts any fields that follow. A missing program should round-trip cleanly as null.

Right now toParcel writes only when input is non-null and PointsMaxProgramModelMapper.map returns a model. Otherwise it writes nothing at all. fromParcel probably always reads a parcelable back, so a null program makes the reader consume bytes that belong to the next field. That mismatch between writer and reader is the bug. The fix is for toParcel to always write exactly one entry: the wrapped model, or null. Parcel.writeParcelable already writes a null marker when given null. So I compute the model as null when input is null, otherwise as the mapper result, and pass model?.let { Parcels.wrap(it) } straight through. Special-casing on the read side would not help, because the reader cannot tell that something was skipped.

I still need to confirm that fromParcel reads with readParcelable and turns a null result into a null PointsMaxProgram. A test should cover three cases. A null input must come back as null. A mapper that returns null must also come back as null. In both cases a value written after the program must still read back correctly. A normal program should also round-trip unchanged.